The SDK sends no crash or performance reports, so failures in client apps go unseen. Host apps should be able to supply Sentry settings in their SDK config and have reporting start with the SDK, tagged with the logged-in user. With an empty DSN, nothing is started.

VChatCore's init path plants Timber in debug, applies the API config, starts Koin with the client config module, marks itself initialized and notifies listeners. Nothing starts Sentry, so crashes and traces from host apps are never reported. A SentryUtils helper in core utils takes the client's SentryConfig and bails out when the DSN is empty. I'll call it with appContext!! and config.sentryConfig right after applyApiConfig and before startKoin. That way Sentry is up before Koin and anything it builds, so failures during module setup get captured. Reading the config straight from the init argument rather than through Koin keeps it independent of DI.

The config classes still need to carry sentryConfig with defaults, so existing integrators compile without changes. A test should check that an empty DSN leaves Sentry disabled and that a non-empty one enables it before Koin starts.